The home page list misbehaves in two ways. Each time the banner row is rebound, a new auto-scroll timer starts and the old ones keep running, so the banner slowly speeds up and background threads pile up. Question rows also check the wrong thing before loading an avatar, so a user with no avatar can trigger a load of an empty or "null" address, and may show a previous user's picture on a recycled row. The banner should advance at one steady pace, and rows without an avatar should show the placeholder.

In getView, the banner branch builds a new single-thread scheduled executor every time it runs and schedules a ScrollTask with a 1-second delay and a 4-second period. The field scheduledExecutorService is simply overwritten, and nothing stops the earlier executor, so every rebind adds another timer. I will call shutdownNow on any existing executor before creating the new one. Reusing the running executor would also work, but the pager adapter is rebuilt here too, so a clean restart fits better. The page-change listener writes viewHolder2.currentItem from the UI thread while the scroll task probably reads and advances it on the executor thread. I will put that write in a block synchronized on viewHolder2.viewPager. I still need to confirm that ScrollTask locks on the same object. If it does not, the lock does nothing.

The avatar condition in case 4 calls equals("") and equals("null") on viewHolder5.icon, which is the ImageView. Those calls are always false, so the condition always passes and displayImage gets question.user.avatarFile whatever it holds. I will test avatarFile itself: not null, not empty, and not the text "null". The null check goes first so equals cannot throw. When the test fails, I will pass a null URI to ImageLoader. Depending on how ImageLoader is configured, that probably shows its empty-URI image. That branch also runs when a row is recycled, so it replaces the avatar the row showed before.

Tests should check three things. Rebinding the banner row several times must leave only one schedule running, so the banner still advances once every 4 seconds. A question whose avatar is null, empty or "null" must make no load attempt and show the placeholder. A recycled row must not keep the previous user's avatar.